The ZaltePay payment fragment is hard to maintain and misbehaves when the SDK server fails. Its order-building code calls single-letter methods such as a(), j() and r() on single-letter classes, so nobody can tell which order field or step each call handles. When the local server cannot create the pre-payment order, building the failure message itself goes wrong instead of logging the error. The result from the payment screen also does not reliably reach the host activity. I want readable order building with the same fields and values, a plain logged error on failure, and the payment result delivered to the host activity.

Today `buildOrderInfo` creates a request object from `com.zaltedex.express.smc.e.a` and fills it through single-letter setters. The trailing comments, such as "//merchant id" and "//order number", are the only way to tell which field each call sets. The signing step reads `b.a(request.a(), privateKey, "UTF-8")`, the blank check is `f.a(j)`, and the stage passed to the payment activity is `a.PROD`. The payment library now exposes named equivalents: an `Environment2` enum with TEST, PROD and PREPROD, a `PaymentRequest` model with setters, an RSA signer and a string utility. I will switch the imports and calls to those names.

The mapping has to be one-to-one, or the gateway receives a different order than before. Charset, merchant number, merchant order number, product name, the optional description, currency "CNY", the amount as a string, request time, the buyer identity fields, the verify status "0", notify URL, user IP and sign type "RSA" each move to their named setter with the same argument. The description is still set only when the blank check passes. The sign message is still computed over the request's sign string with `privateKey` and "UTF-8", then trimmed. The output is still the request's JSON rendered as a string. I am keeping the local variable `j` and the existing comments. This work is about naming, not about behaviour.

In the failure branch of the pre-order task, when `result` is null, the code calls `context.getString(MResource.getIdByName(context, "string", "本地服务器错误,生成预支付订单失败!"))`. That treats a Chinese sentence as a resource name. No string resource can be named that way, so the lookup probably returns no valid id, and `getString` would then fail on exactly the path that should only log. I will put the sentence into the log message directly. I could have added a proper string resource, but this message only goes to `Logger.msg` and is never shown to users, so a literal is enough.

The fragment currently calls its own `startActivityForResult(intent, 1001)`. Depending on the fragment base class, the result may be routed to the fragment with an altered request code, or never reach whatever handles code 1001 in the host. Calling `getActivity().startActivityForResult(intent, 1001)` delivers `ExpressSmcClientActivity`'s RESULT_OK or RESULT_CANCELED to the host activity's `onActivityResult` with code 1001. That handler still needs a look: it should recognise 1001 and forward the outcome to the SDK's pay listener. Any `onActivityResult` in this fragment will stop receiving the result, so that logic probably has to move too.

One edge case matters here. `getActivity()` returns null if the fragment is detached when `startPayActivity` runs. That call happens after the pre-order task finishes, so a user who closes the screen early could trigger a null dereference. I will check whether `BaseFragment` or the async callback already guards against this. If not, I need a null check before launching.

A test should capture the output of `buildOrderInfo` for fixed inputs and confirm that the field set and values are unchanged, both with and without a product description. It should also check that the sign message is present and trimmed. A second test should make the local server return nothing and assert that the failure is logged without an exception. A third should confirm that the host activity receives request code 1001 with the payment activity's result.